The crash API interface for log upload and recovery config is declared with annotations and a part type whose meaning is unclear. The recovery screen needs to upload a zipped log as an ordinary OkHttp multipart part and fetch its config over GET, with both calls readable and working.

Today uploadLogFile is marked with W9.l_2 and W9.o_2, takes its url through W9.y_2, and takes its file as s9.y_2.c_2 under W9.q_2. getRecoveryConfig is marked W9.f_2. These names are unclear. The new recovery LogUploader builds a MultipartBody.Part named "file" and passes it with a full URL to uploadLogFile, then checks isSuccess() on the result. So the interface has to say plainly what it is: a multipart POST to a per-call @Url with one @Part of type MultipartBody.Part, and a GET to a per-call @Url that returns RecoveryConfigBean. I could keep the unclear names and wrap them, but using Retrofit's own annotations and OkHttp's types is what the call sites need, and anyone can read it. BaseHttpBean stays as the upload's return type.

ZenbeFenApi has the same kind of names on checkUpdate, so I switch it in the same way to @GET, @Streaming and @Url, returning ResponseBody. CrashApiProvider probably needs a look to confirm it builds these services with a converter that can read RecoveryConfigBean. Because @Part has no name, the form name comes from the part itself. A test against a mock server should check three things. The upload should send a multipart POST to exactly the given URL with a "file" part. The config GET should hit the given URL. Fields missing from the JSON should stay null.